BookReportActivity no longer builds. ImageLoader2 now lives at a single location, app.res.image.loader, and the shared list adapter's accessors are now getItem and bindItem. This screen still refers to the old package and the old names, and it needs to match so the app compiles.

This activity imports ImageLoader2 from core.lib.app.image. Other screens import it from several other packages as well, and the project is settling on app.res.image.loader as its one home. When the activity fills the report list by hand, it creates each SentenceListAdapter view holder, adds the holder's view to the parent, and then calls holder.bind with adapter.getItem2(i). The adapter base class is moving to getItem and bindItem. LessonReportActivity and StudyPlanTestReportActivity already call bindItem, and OralLessonAdapter and ReplayListActivity are being moved to the same names, so this file would not compile as it stands.

The fix is only the new import path and the new method names. The loop bounds, the view-holder creation and the arguments stay as they are. I keep the manual inflate-and-bind loop rather than swapping in a RecyclerView, since the sibling report screens work the same way. The other callers of getItem2 and bind across the project still need a look. A compile check and one run of the report screen, confirming that the sentences render, should be enough.